Null-safe equality checks across the codebase go through an opaquely named helper, x5.j_2.a, and the null-parameter check uses j_2.e. Readers cannot tell what these calls do without tracing them. The codebase should use the standard Kotlin runtime equality and null-check calls everywhere, so equality and composition-hash checks read plainly and depend on a known, stable library.

In IconRowContent, both composable node blocks decide whether to rewrite the stored composite key hash. The hash is rewritten when composer.O is set or when x5.j_2.a says composer.K() differs from the boxed nodeHash or nodeHash2. The same helper also backs data-class equals methods elsewhere, such as FailureResult, AdLoaded and LevelCount, and one composite-hash check in KeyboardRowsContent. Its name says nothing about what it does. I'll switch each call to Intrinsics.areEqual, which is null-tolerant equality. That matches how the helper is used here, with one side possibly null and Integer boxing on the other. In this file I only need the import and the two condition rewrites. The composer.O short-circuit and the x_2.s call stay as they are.

In the one other file that calls j_2.e, KeyboardRowsContent, its arguments are reversed: the name string comes first and the value second. checkNotNullParameter takes the value first, so the order has to flip there. Imports of x5.j_2 go wherever they become unused. Whether x5.j_2 has other callers still needs a look. A test should confirm that recomposition still skips rewriting when the stored hash equals the new one and rewrites it when the two differ or when the stored value is null.